In ButtonHandler, some local variables have meaningless names: bytes2 in the key-block retry loop and n2 in the dummy-character builder. They make the code harder to read and review. Give them descriptive names without changing behaviour, consistent with similar renames elsewhere in the keypad code.

When the first attempt leaves bytes null, the key-block path retries up to five times. Each retry builds a new KeyPadSession, calls getKeyBlock(10) and stores the result in bytes2. If that is non-null, each byte is masked with 0xFF into result, which is returned. The dummy-string builder picks a random index into dummyChars, computed as Math.random() times the array length minus one, and stores it in n2. It then either assigns or appends that element. Neither name says what the value holds, and bytes2 reads like a typo of the outer bytes.

I am renaming them to retryBytes and index. The change is purely local, so no other code needs to move. The same kind of rename is happening in SecureKeypadView and DisplayLayoutHelper. Behaviour must stay identical: the retry count, the 0xFF masking and the index arithmetic all remain as they are. Existing tests, if any, should pass unchanged.